The deprecated `inflate` overloads in the data-binding classes (ItemRoomAccommodationsBinding, TabHomeBinding, ItemSearchAllBinding and the other item/pager/tab bindings) wrap a generic call in a redundant explicit cast. The cast adds noise and draws redundant-cast warnings. The wanted outcome is the same inflation behaviour and return types in every binding class, with no redundant casts.

Each deprecated `inflate` overload returns `ViewDataBinding.<ItemRoomAccommodationsBinding>inflateInternal(...)` and also casts the result to `ItemRoomAccommodationsBinding`. The explicit type argument already makes the call's static type the binding class, so the outer cast does nothing at compile time. The compiler or lint probably flags it as redundant. Dropping the cast and keeping the explicit type witness is the smallest fix. Going the other way, removing the witness and keeping the cast, would only move the noise. Runtime behaviour should not change. The comment about the cast holding only while the layout maps to this class still applies, because the unchecked generic conversion inside `inflateInternal` carries the same assumption.

I apply the same edit to both overloads in this class: the one with root and attachToRoot, and the one with a null parent. I do the same in the sibling bindings: TabHome, TabHomeRounded, ItemSearchAll, PagerPhotoItem, PagerVideoItem, ItemResturantsTab and ItemRoomViewSelection. No test needs new behaviour. The build should compile without the redundant-cast warning, and inflating each layout should still return the right binding type.